The training-creation model builder no longer compiles against the current shared APIs. Its builder interface, the training-creation state classes, the team model and the exercise filter class have all been renamed, and the builder still uses the old member and parameter names. The builder has to follow those names again, and its behaviour must not change. The supported session types stay the same. Convocations are still sorted and pre-checked as before. Cart exercises and the default exercise filters per edition and club type come out the same. The app must build, and creating a training must work unchanged.

Right now the builder returns TRAINING and TEAM from getSupportedTypes and marks loadDefaultSubModelConvocations as an override. It builds convocations from season players, looked up with each team's teamId. Those players are sorted case-insensitively by last name plus first name and collected with toMutableMap. The result is returned as Convocations(players, checked). For exercises, it maps the existing training's exercises into CartExercise with title, duration and a positional null. It then builds ChooseExerciseFilters with show-prefixed flags, participantsRange and query. The choice between editions and club types is made by comparing defaultConfig.clubType to AppEdition.PRO.

The shared types it depends on have been renamed. The interface method is now sessionTypes. The convocation loader is apparently no longer declared on the interface, so the override modifier has to go, and the method stays public for its callers. Teams expose id instead of teamId. Convocations takes callUpPlayers in place of checked, and Exercises takes chosenExercises instead of exercises. CartExercise calls its label name. The filter class now uses publicExercises, federalExercises, ownExercises, clubExercises, clubLibraryExercises, subOwnExercises, subClubExercises, selectedTaxonomies and title. This is a pure rename pass. I map each old name to its new one and keep every value and condition as it is.

The convocation map needs one real adjustment. The state classes now use LinkedHashMap for their ordered boolean maps, for example the tags and types in the fill-infos state. The Convocations players parameter probably now expects a LinkedHashMap as well. I could cast the result of toMutableMap, but that relies on an implementation detail. Collecting with toMap(LinkedHashMap()) says the type outright and keeps the insertion order that the sort produces, which is what the screen depends on. The later loop over training?.players still marks already-convoked players as checked, so that logic stays put.

For CartExercise I pass exercise = null by name instead of by position. The parameter names have just changed, and I can't be sure the order held. A named argument removes that doubt, and it reads better next to the other named arguments. The source field on the training's exercise is still it.title. Only the target parameter is called name now.

The PRO check moves to defaultConfig.isPro(). This is probably the intended helper for the same comparison, but I need to confirm it returns true in exactly the cases where clubType == AppEdition.PRO did. If it doesn't, the club-category and sub-folder sets change for some clubs. In the PRO branch, clubCategories is only the club library and userFolders is both sub-folders. Every other club type takes getAllowedTypes for both. The PEACEANDSPORT filters keep federal on and everything else off, with empty taxonomies, an empty title and SortOption.USAGE.

Other places still need a look. Anything that calls loadDefaultSubModelConvocations through the interface type has to be checked, since it is no longer an interface member. A test should pin down the following. sessionTypes returns exactly TRAINING and TEAM. Convocations keep the sorted order in a LinkedHashMap, and players already on the training start checked. Cart exercises carry the title as name, with a zero duration when none is set. For PEACEANDSPORT, a PRO club and a non-PRO club, the filter flags match what the old show-prefixed flags produced for the same configuration.